Two behaviours of the remote CCS config handling have no test coverage. First, when the server answers the config request with something that is not JSON, such as an HTML error page, the stored config should be replaced by the app's built-in config. A stale remote config, including its blacklisted domains, should not linger. Second, when an AB rule redirects a source URL, the destination should keep the source's query parameters, including encoded values that contain characters like "&". Both need tests so that future edits to the config manager cannot quietly break them.

The monitor job tests already exercise the AB path. A signed-in user whose uid falls inside a rule gets the desUrl, and after logout `getValue("cmd=abold")` returns the source unchanged. That test only compares a bare "cmd=abold" string, though. Nothing checks what happens to a full source URL that carries its own query string. Nothing checks the failure path of `refresh()` either, where the backend serves garbage instead of a config. I only want to add tests, so no production code changes. If either new test fails, that is a finding to fix in the config manager separately.

For the unreadable-config case I first need a known remote config in storage. I serve a valid JSON payload whose monitor block carries a distinctive blackDomain entry, call `refresh()`, and wait until the persisted value contains that domain. I read it through `fh.LastLoginPhoneStore.load(driver.app)`. The name is unclear for a config store, but that is what the existing setup uses to reach the persisted config. Then I serve an HTML 502 body on the same path and refresh again. The assertion has two sides: the stored value must no longer contain the remote domain, and it must contain "msgbox", which I expect to appear in the built-in config. That proves the built-in config was written, not just that the old one vanished. Both checks go through `driver.until` because the refresh is asynchronous.

For the AB parameters I reuse the rule shape from the existing AB test: percent 10 on the special rule, source "cmd=abold", and the same desUrl. I log in with a number through `UserJobsTest.login`, then build a source URL whose `title` parameter is `Uri.encode` of a value containing "&" and non-ASCII text. The encoding is the edge case that matters. A naive string join or a decode-then-append would split "&" into a new parameter or corrupt the text.

I wait until `getValue(source)` starts with the desUrl. Then I parse the result with `Uri.parse(...).getQueryParameter("title")` and compare it with the original unencoded string. That pins down round-trip fidelity rather than any exact URL layout, so a harmless change in parameter ordering will not break the test.